The installer build script gives several of its key local objects names like directory18, set1, vector, vector1, vector2, win and win1. These say nothing about what the objects are, and some collide in spirit with neighbours (set vs set1, win vs win1), which makes the long setup method hard to follow and easy to misedit. I want those locals renamed so each name says its role: the shortcut's ghost folder, the install-set chooser step, the classpath list, the locale list, the launcher property list, and the two icon bindings. Behaviour of the generated installer must not change at all.

The method builds the whole installer as one long sequence of object creations, setter calls and tree wiring. Most objects are named after their type plus a counter, and that works for the hundred-odd file entries. A few objects carry a distinct role, though, and their counter names hide it. directory18 is the second ghost folder, the one that takes destination code 158 and groups the shortcut with Readme.txt and License.txt. set1 is the disabled ChooseInstallSet step, and it sits right next to set, which is the install set that gets wired as an install child. vector, vector1 and vector2 are the classpath, the locales and the launcher PropertyData list. win and win1 are the BindingWin32 objects for the installer icon and the launcher icon.

The cause is purely readability. The comments around these objects already describe their roles, so the names lag behind what a reader is told. The pairs win/win1 and set/set1 are especially easy to swap by mistake, because both members of each pair have the same type or a similar one.

I'm choosing a plain local rename over restructuring. The code hints at other options, such as extracting a helper for the twelve PropertyData entries or for the two BindingWin32 setups, which share the same five setter calls. Either would alter the method's shape and invite behaviour questions. This file is a flat script, and I want a change that is obviously behaviour-preserving. The new names are shortcutFolder, chooseInstallSet, classpath, locales, launcherProperties, installerIcon and launcherIcon. Each one matches what the nearby comments already say.

Every use has to follow its declaration. directory18 appears far from where it is created: in the destination/permissions block, in installer.addVisualChild, and in the three addVisualChild calls for shortcut, file130 and file131. set1 appears in the step setup block and in the visual child list. vector2 is appended to twelve times and then passed to executable.setPropertyList. win1 is configured and then passed to setExecutableIcon. I also need to check that no new name shadows or collides with an existing local or field. For example, I have to confirm nothing else in the method is already called classpath or locales. The casts such as ((FileAction)shortcutFolder) stay exactly as they are. Since everything is local, no other file is affected. One comment refers to "the vector near the top of the method" for the classpath. That still reads correctly, though I might tighten it.

A few edge cases deserve care. The raw Vector usage stays raw, so the compiler won't catch a wrongly added element. Order matters in the visual child list and in the classpath, so I must not reorder anything while renaming. It's also easy to miss one of the twelve addElement calls. If I missed one, compilation would fail, so that is self-detecting. Renaming set1 must not touch set itself.

For verification, the file should compile, and the installer model it produces should be identical. A reasonable test builds the installer object and compares the serialized project or the visual and install child trees before and after the rename. That includes the classpath order (directory, zipfile, zipfile1), the single "en" locale, the twelve launcher properties in order, and both icon bindings with their names and paths. Matching output proves the rename changed only identifiers.